The build manager tries to train Valkyries at any idle Starport, including ones without an addon. Valkyries need the Control Tower addon, so those train orders fail and the production slot is wasted. Valkyries should only be queued at a Starport that has its addon.

In the loop over my units, for a building of the requested type with an empty training queue, there is a special case. If the unit being trained is Terran_Siege_Tank_Tank_Mode, it trains only when unit.getAddOnID() is greater than 0. If not, the loop skips that building and moves on. Every other unit type goes straight to the train call. Valkyries also need an addon on their production building, but they fall into that general path. So the manager can pick a bare Starport, the order fails, and a Starport that has a Control Tower is not used for that order.

The simplest fix is to add Terran_Valkyrie to the same condition as the tank. It reuses the existing addon check and the skip-to-next-building behaviour. I also need to update the comment. A lookup table of units that require addons would be more general, but with only two cases that seems heavier than needed. A test should confirm that, given one Starport without an addon and one with, the Valkyrie is trained at the second one.